Null-safe equality in this Compose overlay goes through a project-local helper, `Checks.areEqual` from `intrinsics`. Other sources use their own unclear aliases for the same job, such as `T4.j_2.a`, `T4.Intrinsics.a` and `T4.j_2.f`. Readers have to guess what each one does, and the same operation looks different from file to file. I want every such equality and non-null parameter check to use the standard Kotlin runtime intrinsics directly, consistently across the codebase. Behaviour must stay exactly the same, and in particular the composite-key-hash writes must still be skipped when the stored value is unchanged.

Today this overlay builds a tree of containers: the outer box, the top bar, the top, back and status rows, the play button, the bottom area, the preview, the progress row, the track, the controls, and the left and right groups. Each one follows the same pattern. It sets the measure policy and locals, then writes the composite key hash only when `composer.isInserting()` is true or `Checks.areEqual(composer.rememberedValue(), hash)` reports a difference, and then sets the modifier. The comment near the first container says this rule keeps an unchanged node untouched.

The problem is not behaviour but naming. `Checks.areEqual` is a null-tolerant equals that lives in a small local `intrinsics` package. Neighbouring files reach the same operation under names like `T4.j_2.a`, `T4.Intrinsics.a` and, for parameter checks, `T4.j_2.f`. Someone reading any of these has to go look up what the helper does. The meaning is plainly Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the project can already rely on.

I'll replace the import of `intrinsics.Checks` with `kotlin.jvm.internal.Intrinsics`. Then every `Checks.areEqual(...)` call in this file becomes `Intrinsics.areEqual(...)`, with the same arguments in the same order. An alternative would be to keep `Checks` and rename it, or to make it delegate to Kotlin's intrinsic. That would leave two names for one concept and still need a lookup, so calling the standard one directly is clearer. The same swap applies elsewhere: `checkNotNullParameter` replaces the `f` alias in the lambdas and in the `FilterResult` constructor, and `areEqual` replaces the `a` alias in the `equals` methods of `CacheKey`, `Candidate`, `SourcesFeedbackState`, `BitmapImage`, `WarmManifest` and `FilterResult`.

The edge cases are about keeping semantics identical. `areEqual` must treat two nulls as equal and a single null as unequal. It must otherwise defer to `equals`, not identity. That matters because the remembered value is an object while the hash is a boxed int, and boxed comparison must still match. I should confirm that `Checks.areEqual` had exactly those semantics before deleting it. If it did anything different, such as comparing by identity, the skip-write rule would change. For the non-null checks, `checkNotNullParameter` throws on null. I should confirm the old `f` alias behaved the same way, so the `FilterResult` contract that content must not be null holds as before.

Beyond these files, I need a project-wide search for remaining uses of `intrinsics.Checks` and the `T4` aliases. Once nothing references `Checks`, it can probably go. The imports also need a tidy: removing the old import leaves a blank-line gap, which is harmless but worth a glance. The build must have the Kotlin stdlib on the compile classpath for the Java sources, which is probably already the case.

A test should pin down the key-hash rule on recomposition. With a composer that is not inserting and a remembered value equal to the hash, `applyCompositeKeyHash` is not called. With a differing value, or while inserting, it is called. For the data classes, tests should cover `equals` with null fields on both sides and on one side. They should also check that `FilterResult` rejects null content with the same exception type as before.